On a work profile device, the blocking dialogs for quiet mode on and off are built only once and reused forever. After one is dismissed and the state later comes back, the old dismissed dialog is reused. Each dialog should be built fresh whenever it is needed again.

Today dismissDialogs() calls dismiss() on workProfileDialog and crossProfileDialog when they are non-null, but it leaves both fields pointing at the dismissed instances. The class comment even says the fields are never cleared, so each dialog is built at most once. Elsewhere the code probably builds a dialog only when its field is null. If so, a later switch back into quiet mode or out of it finds a stale, already-dismissed dialog and never rebuilds it. The user then gets no blocking dialog, or a dialog that is out of date.

The fix is to set each field to null right after dismissing it, and to change the class comment to say that. I prefer this to forcing a rebuild at every show site, because a null field stays the single signal that a new dialog is needed. Nulling fields that are already null changes nothing. A test should pin down that after a quiet-mode change, a dismiss, and then the same quiet-mode state again, the controller builds and shows a new dialog instance.